In the home pager, pressing back while on a non-home tab such as the voucher center should first return the user to the home tab. It should leave the host activity only when back is pressed from home. Without this, users can drop out of the app unexpectedly from a secondary tab.

The existing HomePagerTest opens the voucher center tab and checks the loaded vouchers, the current tab name "TAB_VOUCHER_CENTER", and that the badge is cleared. Nothing checks what the back button does from there. The change touches only this test file, so I am extending that scenario to pin down the two-step back behaviour. It probably guards the pager's back handling, which I still need to look at.

After onBackPressed I idle the main looper, because the tab switch is probably posted. Then I assert that getCurrentTabName() is "TAB_HOME" and that activity.isFinishing is false. A second onBackPressed from home should make isFinishing true. Checking both steps in one flow catches two regressions: back closing the activity straight away, and back never leaving home. The test needs assertTrue and assertFalse imported alongside the existing assertions.